Change-recording calls in the board's mouse and key handling pass bare integers to Logic.setChange: 2 for destroy, 16 for link, 32 for shard. The comments repeat them as "change 16" and "change 32". Nobody reading the handler can tell what kind of change is being reported without looking up the codes elsewhere, and a mistyped number would go unnoticed. The calls and comments should say which kind of change they record by name, with no change in behaviour.

In Front, the key handler destroys the selected glyph and then calls Logic.setChange with 2. The right-button release path records 32 when it drops a shard clone on the empty board, and 32 again when it shards into a grid Box or Toggle. It records 16 when it adds or removes a link between two glyphs. The comment above that block also refers to "change 32" and "change 16". These look like bit flags, since Toggle, Entity, Attribute and Glyph use other powers of two such as 4, 8, 128, 256, 512, 1024, 2048 and 16384. As plain literals they are opaque and easy to get wrong.

I want named constants on Logic, since it already owns setChange and every caller goes through it. I'll use DESTROY for 2, LINK for 16 and SHARD for 32, with the rest named in the other files at the same time. Logic is the natural home for them; scattering per-class constants would leave one code space with no single owner. The values must stay exactly the same, because whatever reads the recorded changes probably relies on these bits. Call-site behaviour does not change. The comments get the names in place of the numbers so they match the code. A test should pin the numeric values of each constant, with DESTROY equal to 2, LINK equal to 16 and SHARD equal to 32. It should also confirm that shard, link and destroy actions still report those same codes to setChange.